The contact entry in the home drawer shows a "Delete Personal Data" dialog, but confirming it only closes the dialog. The user's details stay stored and they stay signed in. Confirming should erase their stored data and send them back to the start of the app to register again.

At present, the positive button's onClick in HomeActivity logs "Deleting Personal Data" and dismisses the dialog, and nothing else happens. The user's details, including the activated phone number, are probably kept in the default SharedPreferences. So the simplest complete deletion is to clear that whole preference store rather than remove keys one at a time, which could miss some. I should still check that nothing the app must keep lives there. Once it is cleared, leaving HomeActivity running would leave screens showing stale state. So I start SplashActivity with NEW_TASK and CLEAR_TASK and call finish(), which lets the normal startup flow decide that the user must register again. I use commit rather than apply so the data is gone before the restart reads it.

The existing StartJobsTest case only checks the dialog message. I'll extend it to click BUTTON_POSITIVE and idle the main looper. It should then assert that SystemManager.getActivatedPhoneNumber() returns null and that the next started activity is SplashActivity.